Code that reaches back to its owning object, such as the ad countdown timer reaching the CommentsController, uses back-reference fields named `this$0` or `this$1`. The names are hard to read and search, and the numbers say nothing about what they point to. We want one clear, consistent name for these back-references wherever such helpers reach their owner, with no change in behaviour.

Today the countdown timer reads its controller through `this.owner.this$0`. `onFinish` dismisses the dialog, reports the pending ad as completed, sets `webViewLoaded` to false, and cancels and clears `countDownTimer` if one exists. `onTick` sets up the WebView and loads the configured URL only while `webViewLoaded` is false, then sets the flag. The logic is fine; only the back-reference name is the problem. It is unclear, and the digit changes with nesting depth, as `clickContext.this$1` beside `delegate.this$0` shows. I am renaming every such field to `outer`. A name describing each target, such as "controller", was an option, but the same pattern points at a CommentsController in some places, an AdsDelegate or a ChannelsAdapter in others. One uniform name keeps the rename mechanical.

The field declarations and constructors in the owner-side classes, such as AdsDelegate and the types behind `owner` and `listHolder`, must change in the same step. Every other reader across the project still needs a look, or the build breaks. A test should check that behaviour stays the same: the URL loads once across ticks, and `onFinish` resets the flag and leaves `countDownTimer` null.